The task-list test for jobs 25 and 26 does not use the screens the way a user does. It opens the add-task screen straight from an intent. Later it starts a brand-new task list to look for the saved task. It also reads a row's text from the whole activity after clicking, and that can pick up a stale row left over from an earlier load. So the test never checks that the existing list refreshes itself when the user comes back from adding a task. The test should go list → add → back to the same list, see the new task there, and read each value from the exact row it checks.

Right now taskFromChosenDevicesIsCreatedAndDeleted opens ZHXJTaskAddActivity directly through start with the project intent. Once the add screen finishes, it starts a separate ZHXJTaskActivity and waits for three rows. Because that second activity is new, it always does a fresh load. The test would pass even if the real list never reloaded after a save. Going back to an already-open list and expecting the new row to appear is what a user does, and that path goes untested.

I want to build the list with Robolectric.buildActivity and keep hold of its ActivityController. I wait until the list shows its first two rows, then call tasks.addAction(null). I pause the controller, the way the system pauses a screen that is covered, and follow the launched intent to reach the add screen. After the add screen finishes I resume the same controller and wait for three rows on the same RecyclerView. This only works if the list reloads in onResume or something similar, and I still need to confirm that in ZHXJTaskActivity. If the test then fails, that is the real regression it should catch. I could instead keep start and just launch a new list as before, but that is exactly what hides the gap.

The second problem is reading text. clickRow followed by text(tasks, R.id.tv_TaskType) calls findViewById on the activity. That returns the first matching view in the layout, which need not belong to the row I filtered to. It can also be a row from an earlier load that is still attached. I am adding a text(View, int) overload to XJTestBase and reading from row(rows, 0).itemView itself. Then I click that same item view. The same fix applies to the unchecked-device check on the detail screen. There I read tv_Name from the device row and click it afterwards, so the assertion is about the row that was actually found. The inspected-device loop already uses each row's itemView, so it only needs to switch to the new helper.

The same approach fits the other tests. XJStaffTest keeps one staff list controller and resumes it after each save, relying on the list reloading its search. XJLogTest resumes the log screen and waits for the changed remark. XJProjectMenuTest reads the project name from its first row. clickRow may end up with no callers, so I will check whether it can go.

The test should pin down these things. The first two rows load before add is pressed. The same list instance shows three rows after resuming. Searching "抽查" narrows it to one row whose tv_TaskType is "专项安全检查". In the detail's unchecked tab there is exactly one device, "灭火器A". The waits must be on the item count and not taken once, because the reload is asynchronous.